Several connection-state fields on the session have names that don't match what they hold. `verbose` and `autoReconnect` actually track a busy flag and a connected flag, and `masked` and `payload` hold the read loop's encryption switch and key. I'd like them renamed so the connection code reads honestly, with no change in behaviour.

Right now `ConnectTask` sets `session.verbose` and `session.autoReconnect` from `flags[0]` before calling `Connector.open`. After the first packet goes out, it sets `verbose` again from `flags[2]`, then logs `autoReconnect` and `verbose` with `flagSeparator` between them. Neither name says what the field means at that point. In `ReadLoop`, `payload` is filled byte by byte from the stream, XOR-chained in place, and then used with `AppState.unmask`. `masked` decides whether each type byte, length byte and data byte gets unmasked. I'm renaming `verbose` to `busy`, `autoReconnect` to `connected`, `masked` to `encrypted` and `payload` to `key`. Only names change: the assignments, the order and the logged values stay as they are. Adding comments and keeping the old names would leave every call site misleading.

The old declarations come out of `AppState`, so the new fields must be declared there, and every reader and writer has to move in the same step or the build breaks. Any other files that touch these fields still need a look. A test should check that the connect log prints the same two values in the same order. It should also check that the read loop decodes a masked stream exactly as it did before the rename.